The home "new people" presenter chains its RxJava calls through single-letter methods such as `a(...)` and `b(...)`, on both the observables and the subscription container. One name can stand for a timeout, a next-item hook or the final subscribe, depending only on the argument. The code is very hard to read and review, and it probably does not line up with the RxJava API the rest of the project calls by name. I want this presenter written against the real, readable operator names, with the same behaviour for caching, refresh, load-more and the clearing of requests.

The presenter does three things through its chains. `saveCache` writes the list asynchronously under "REQ_HOME_NEW_PEOPLE_CACHE_DATA" and subscribes a `DefaultSubscriber`. `loadMore` fetches page `pageIndex` with a 5000 ms limit, handles each response in an `Action1`, and on error calls `showContent()` on the view when it is not null. `refresh` fetches offset 0 and passes the data to `applyRefreshedPage`. Both requests go into `subscriptions`, and `onStart` empties it. Every step uses `a` or `b`, and the call only makes sense from its argument. `b(5000L, TimeUnit.MILLISECONDS)` is a timeout. `b(Action1<...>)` is a side-effect hook on each item. `b(DefaultSubscriber)` and `a(DefaultSubscriber)` are the terminal subscribe. `a(Action1<Throwable>)` is an error hook. On the composite, `a()` with no arguments and `a(subscription)` are clear and add.

I map each call to its RxJava 1 meaning by its argument types: `timeout`, `doOnNext`, `doOnError` and `subscribe` on the observables, `clear` and `add` on the composite. The `Action1` and `Subscription` types here already use their readable names, so only the method names are unclear. The one real choice is the no-argument call in `onStart`. It could be `clear` or `unsubscribe`. I use `clear`. `refresh` and `loadMore` keep adding to the same composite after `onStart`. An unsubscribed `CompositeSubscription` would at once unsubscribe anything added to it later, so every request after that would quietly die. `clear` drops the pending requests and leaves the container usable.

Order matters in `loadMore`. The timeout sits before `doOnNext` and `doOnError`, so a response slower than 5000 ms reaches the error hook and the view still leaves its loading state. I keep that order exactly. The null checks on `objectResponse` and on `view` stay as they are. The subscriber tags also stay, because logs probably key on them.

The same renaming is needed in the other presenters that use these chains: the recommendation presenters and the square feed presenter. Any remaining `a`/`b` calls elsewhere in the project still need a look. A test should check that `loadMore` requests `pageIndex` and `refresh` requests 0. It should check that a response slower than 5000 ms in `loadMore` ends in `showContent()`. It should also check that a request started after `onStart` still delivers its result.